Two problems on the game screen. Status messages never go away: once shown, a message stays on screen for good instead of clearing after a few seconds. The screen also leaks native resources. Each map change leaves the previous tiled map loaded. Switching to the final-level music leaves the old music object alive. Disposing the screen frees nothing. On top of that, touching the end area should only advance to the next map when the current map says the player may move on. Messages should expire, resources should be freed, and map changes should respect that condition.

The status text shows `statusMessage` only while `statusMessageTimer < 2.5f`. But the timer only advances while it is below `1f`. It stalls a little past one second and never reaches 2.5, so the message never hides. The increment guard should use the same 2.5 bound as the display check. The timer then stops just past that point and the message clears. I'd rather match the bounds than add a separate "expired" flag, because the timer alone already carries that state.

For map transitions, `render` calls `changeMap` as soon as the player's hit polygon overlaps the end area on any map that isn't the last. I'm gating that on `gameMap.canProceed` so the map decides when the exit is open. How and when that flag gets set still needs a look on the map side. Inside `changeMap`, the old `gameMap.tiledMap` is dropped without disposal every time a new TMX is loaded. I dispose it before building the new `GameMap`. The null check covers the first load, when there is no previous map. When the last map swaps music, the old `mainMusic` is stopped but never disposed, so I dispose it before replacing it.

`dispose()` is empty today. It should release the sprite batch, shape renderer, post-process buffer, light map, shader, the three fonts, the status background texture and the current music. The same fixes belong in the other copy of `GameScreen`. Weapons should probably also free their own texture and sound. To test, I'd check three things. A status message should disappear after about 2.5 seconds. Walking into the end area should do nothing until the map permits it. Repeated map changes should not grow native memory.